The boss data screen can crash when its list has no visible rows, for example when a farmer has no sales data for the chosen period. Measuring how far the list has scrolled should give zero for an empty list instead of failing. Then the screen stays usable.

getScollYDistance in BossDataFragment casts the layout manager to LinearLayoutManager. It asks for the first visible item position and looks up that view with findViewByPosition. It then multiplies the position by the view's height and subtracts the view's top. When the adapter is empty or nothing is laid out yet, findFirstVisibleItemPosition probably returns NO_POSITION, and findViewByPosition gives null. Calling getHeight on that null view throws. The method's comment already says it needs at least one visible child, but callers do not check that first.

A null check on the looked-up view that returns 0 covers both the empty list and the "not laid out yet" case in one place. Zero is the natural scroll offset for a list with nothing in it. I keep the LinearLayoutManager assumption as it is and update the comment to say an empty list counts as 0. A test should open the sales data for a farmer or period with no rows, scroll or lay out, and check that there is no crash.